AdDelayHelper passes bare literals where the Android framework has named constants. It asks for the connectivity service with the raw string "connectivity", starts Team_AutoGameInter with the numeric flag 268435456, and shows its "Connect Internet" toast with a duration of 0. Lint flags these, and @SuppressLint("WrongConstant") annotations hide the warnings. The code is hard to read and the warnings are muted instead of resolved. I want the helper to use the framework's named constants and to need no lint suppression, with runtime behaviour unchanged, so that real lint findings stand out.

AdDelayHelper has two isNetworkAvailable methods: a static one on the class and an instance one on the nested InternetCheckTask. Each gets a ConnectivityManager through getSystemService("connectivity") and reports offline when the active NetworkInfo is null, not available or not connected. InternetCheckTask.run() checks Team_SplashScreen.configs.get(0).interGameAd against three recognised values. If canShowAd is true, it clears the flag and starts Team_AutoGameInter with addFlags(268435456). When the device is offline, it shows a toast with duration 0. Because of these literals, lint's WrongConstant check fires, so run() carries @SuppressLint("WrongConstant"), and that annotation is the only reason the android.annotation.SuppressLint import is there.

The fix is to replace each literal with its framework name. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and Context is already imported. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the nearby comment already describes: the flag lets the activity start from a context that is not an Activity. 0 is Toast.LENGTH_SHORT. With the named constants in place, the inline comment about duration 0 being the short length no longer adds anything and can go. Once the constants are typed correctly, the suppression on run() has nothing left to suppress, so I drop it and its import.

I could keep the suppression and only rename the values, or define local constants that hold the same numbers. Neither helps. Lint's @IntDef checking only recognises the framework's own constants. A local alias would still need the suppression, and it would keep the values apart from the names every Android reader knows.

Related changes elsewhere belong in the same pass. Team_SplashScreen uses addFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION. It also passes a literal 1 to AppOpenAd.load, and the portrait orientation constant replaces it there. The onError listeners in Team_ListActivity and Team_HomeActivity still carry @SuppressLint("WrongConstant"), and they should lose it. I still need to check whether those files use SuppressLint anywhere else before I remove their imports.

The named values must equal the literals exactly, so that flags, toast length and service lookup behave as before. The cascade of interGameAd branches, the no-op "off" branch, canShowAd and the duplicated network check all stay as they are; I am not restructuring them. A test should pin down three things. With no network, run() shows a toast with LENGTH_SHORT and starts nothing. With a network, a recognised interGameAd and canShowAd true, it starts Team_AutoGameInter with FLAG_ACTIVITY_NEW_TASK set and leaves canShowAd false. A lint run on the module should report no WrongConstant issues without any suppression.